Our Compose slot and callback classes run their null checks through a helper, checks.Intrinsics, that is spelled inconsistently. Depending on the file it is checkParameter, checkNotNullParam, checkNotNullParameter or checkNotNullValue. Most calls put the name first and the value second. I'd like every class to use the standard Kotlin runtime null checks in their normal form, value first and name second. Right now every new lambda copies whichever spelling sits nearby, and a call with its arguments reversed could end up checking the label instead of the value. The checks should behave the same everywhere and fail on the real argument.

In ContentSlot each branch follows the same steps. It casts the receiver to its scope type (ColumnScope, ButtonScope, LazyItemScope, AnimatedVisibilityScope), casts the composer and reads the changed flags. It then calls Intrinsics.checkParameter with the receiver label first ("$this$Card", "$this$item" and so on) and the scope second. After that most branches run the skip test: when (changed & 0x11) == 16 and composer.getSkipping() is true, it calls skipToGroupEnd. Intrinsics is imported from checks, a class whose origin is unclear to me.

The trouble is that this one check appears under several names. ContentSlot and SlotRenderer use checkParameter. QrScreenBuilder, ButtonGroupItems and ApiSettingsItems use checkNotNullParam. ApiSettingsItems also has checkNotNullValue for the substring result. ChatCallback already says checkNotNullParameter, but passes "spoken" before spoken. All of them put the label first. The Kotlin runtime class kotlin.jvm.internal.Intrinsics is what these checks should go through. It takes the value first and the name second, in checkNotNullParameter and checkNotNullExpressionValue.

I could leave checks.Intrinsics in place and give it the missing aliases so that every spelling keeps compiling. That only keeps a second vocabulary around for no gain. So I am switching each import to kotlin.jvm.internal.Intrinsics and rewriting each call in the standard form. Parameter checks become checkNotNullParameter(value, name), and the expression check becomes checkNotNullExpressionValue(value, name). Whether anything else still imports checks, and whether that class can then go, still needs a look across the project.

Argument order is the main edge case. For the scope receivers, a reversed call would not compile, because the second argument must be a String and a LazyItemScope is not one. ChatCallback's spoken and ApiSettingsItems' substring are Strings themselves, though. A reversed call there would compile without complaint and test the literal label, which is never null, so a null value would get through. In ChatCallback that means the null check meant to stop a null spoken before ChatRepository.INSTANCE.send would not fire. So I have to swap every call by hand and cannot count on the compiler. The DisposableEffectScope cast in ChatCallback also moves to the first position. The AnimatedVisibility branch discards its changed value, and that stays as it is.

Nothing else in these lambdas should move. The skip conditions, the skipToGroupEnd calls, and the reads of LocalTypography and LocalColorScheme through composer.consume all stay as they are. Only the import and the check lines change. The same goes for SlotRenderer's contentPadding check, the ScalingLazyColumn and SpeechResult checks in QrScreenBuilder, and the ButtonGroup and item checks elsewhere.

A test should call a ContentSlot lambda with a null receiver and expect an exception that names the receiver label, such as "$this$item". It should also check that a non-null receiver gets through to the skip test. The tests that matter most are the string-typed ones. ChatCallback kind 1 with a null spoken must throw before anything reaches ChatRepository. A non-null spoken must still be sent, along with the callback's text. The ApiSettingsItems host trimming should still cut at the first slash as before. I also want a build-time check that no source file still imports checks.Intrinsics.